The list item binding class does not work against the androidx data binding library it imports. Its constructor, overrides and helper calls use short, unclear names (a component type, a bindings mapper, a tag id, a rebind request, and the execute, pending-check and field-change hooks) that do not match the library's public API. We want this class, like the other binding classes in the app, to compile and hook into the library under the standard names, with its behaviour unchanged. That also makes the comments readable.

Right now ItemBinding takes a component of type b.l.e. It maps its views with ViewDataBinding.k using 3 slots, and stores itself on the root with b.l.j.a_2.dataBinding. It then sets dirtyFlags to 1 and calls o(). It marks e(), h() and l() with @Override: e() clears the flags, h() reports whether any flag is set, and l() always returns false. ViewDataBinding's real hooks are executeBindings, hasPendingBindings and onFieldChange. The helpers are mapBindings and requestRebind, and the tag key is androidx.databinding.library.R.id.dataBinding. So these @Override annotations probably fail to compile, and the calls resolve to nothing. The fix is to use the library's names throughout and to update the class comment and the inline comment to match.

I could import DataBindingComponent, as the new MainContentBinding does. Instead I fully qualify it, because AuroraBinding and SplashBinding are being converted the same way, and this keeps the three sibling classes alike. Behaviour must not move. The slot count stays 3, which is above the highest index read, 2 for itemSky. The root stays at slot 0 and the two ImageViews stay at slots 1 and 2 in the order the base constructor expects. The initial flag value of 1 still makes hasPendingBindings true until executeBindings runs. ItemBindingBase probably needs the same component type in its constructor, and that still needs a look.

A test should inflate the item layout and bind it. It should check that the root's data-binding tag is the binding and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that both image fields are non-null.